The directions tests have one catch-all test, aBpmNeverSetReadsAsMinusOne. It checks the default bpm of -1 across several unrelated destinations and also checks the args builder. When it fails, the name does not say which navigation path broke. The same actions are also built twice, once in their own tests and again here. I want each action's "bpm defaults to -1" check to live in the test for that action, and the builder checks to sit with the other fragment-args tests. Coverage should stay the same, including the equality and hashCode behaviour of an unset bpm versus an explicit -1.

Right now each directions test builds its action and checks bpm only through SongViewFragmentArgs.fromBundle(getArguments()). A separate test, aBpmNeverSetReadsAsMinusOne, builds the same actions again with the same arguments ("Title", "song.txt", "[C]la", "English"). It calls getBpm() directly on each action, checks toString() for "bpm=-1", and compares equals and hashCode between two fresh self actions. It also checks that a fresh action is not equal to one where setBpm(-1) was called explicitly. Then it covers the drag-list, chord-dict-edit and web-search actions, and finally SongViewFragmentArgs.Builder. This is repetition, and one failure in that test says little about where the fault is.

My plan is to spread those assertions into the tests that already build each action. In the self-navigation test I already hold `self` and have read its args, so I add the direct getBpm() check and the toString() check there. I build a second identical action named `same`, assert equality and equal hashCodes, and assert that `self` differs from `same.setBpm(-1)`. That last assertion matters most. It pins down that the action tracks whether bpm was set explicitly, not just its value. Otherwise an explicit -1 and a default -1 would look identical. One detail: setBpm on `same` mutates it, so the equality and hashCode checks have to run before that call. The existing `self.setBpm(90)` check stays last for the same reason.

The drag-list and chord-dict-edit tests currently hold their actions as plain NavDirections. Through that type getBpm() is not reachable, so I change the local variables to the concrete generated types. These are DraggableListFragmentDirections.ActionNavDragListViewToNavSongView and ChordDictionaryEditFragmentDirections.ActionNavChordDictEditToNavSongView. Then I add a getBpm() == -1 check next to the existing getActionId() assertions. The test built from the web-search action gets the same direct getBpm() check on `songView`. Its receiver should already be a concrete action type for that call to compile, but I'll confirm that. The catch-all also covered WebSearchFragmentDirections.actionNavWebSearchToNavSongView with only three arguments. I need to check whether that `songView` test is the web-search one, so the three-argument form stays covered.

The builder assertions do not belong in a directions test at all. They test SongViewFragmentArgs.Builder, so they go in FragmentArgsTest. They fit next to the existing check that a SavedStateHandle with "bpm" removed yields -1 from fromSavedStateHandle. There I assert that a new Builder reports -1 from getBpm(), and that the built args do too. That keeps every "absent bpm means -1" path for the args class in one place.

I considered keeping the catch-all and only renaming it, or splitting it into a few smaller default-bpm tests. Both keep building actions that the per-destination tests already build. Folding the checks into existing tests means each action is built only in its own test. A failure then names the navigation path that regressed. Once everything is moved, aBpmNeverSetReadsAsMinusOne can go.

After the move, every assertion the old test made should exist somewhere exactly once. That covers direct getBpm() on the self, drag-list, chord-dict-edit and web-search actions, and toString containing "bpm=-1". It also covers equal hashCode and equality for identical unset actions, and inequality against an explicit setBpm(-1). The builder and built-args defaults belong in the args test. The imports for assertTrue and assertNotEquals are probably still used by the moved lines, but I'll check for any that are now unused.